When React Native drops a pose-estimation camera view, the view keeps receiving host resume, pause and destroy callbacks. The reason is that the lifecycle listener registered for it is never unregistered. A discarded view therefore stays reachable from the React context and can still react to app lifecycle changes. Each dropped view should stop receiving these callbacks and should no longer be held by the context.

Right now `createViewInstance` builds an `RNPoseEstimationCameraView` and passes an anonymous `LifecycleEventListener` straight to `reactContext.addLifecycleEventListener`. That listener forwards `onHostResume`, `onHostPause` and `onHostDestroy` to the view. Nothing keeps a reference to it, so nothing can ever remove it. Every view created over the app's life stays attached to the context, and each one keeps getting `onResume` calls that probably try to reopen the camera. The fix is to remember each listener and remove it in `onDropViewInstance`. I'll keep a `HashMap` from view to listener in the manager, fill it at creation, and remove the entry when the view is dropped. The map is keyed by view so that many views can be live at once. The view's context is the `ThemedReactContext` it was built with, so casting `view.context` gets me the right context to unregister from. `super.onDropViewInstance` should still run first.

A test should create a view, drop it through the manager, then fire host resume and pause. The dropped view must not react. A second view that is still live should keep receiving callbacks. The test changes nearby refactor camera setup into a reusable `cameraView(...)` helper, which probably makes that kind of test easier to write.